State values across the UI code are typed with a project-local ValueState interface rather than Compose's own State type. This makes the code harder to read and harder to pass to Compose APIs without casts. Wanted: these state-holding values use the standard Compose State type throughout.

In AnimatedContentLambda2's case 1, colorState, scaleState and alphaState are declared as ValueState even though their concrete objects come from Compose, such as AnimatedColorState. The same custom type appears in field declarations, constructor parameters and casts elsewhere, and in a couple of places a differently named type, DragState2, stands where a plain State is meant. Everything these sites need is a getValue read, so Compose's androidx.compose.runtime.State gives them the same contract under the name readers and Compose APIs expect.

I will replace the type with the Compose type directly instead of aliasing ValueState, so no project-local duplicate of the interface remains. Each file gets the State import. The casts in this block must still succeed: AnimatedColorState and the other runtime objects probably need to implement Compose State, and I still need to check that. A test should check that the color, scale and alpha values are read unchanged.